The provider lambda no longer matches the code around it. It still uses the old scope lookup call. The quick-settings tile branch still resolves a tile controller type. The file-cleanup branch still goes to a store class for its lock and active-file set. The default branch still expects a dedicated file-source interface. Related code has moved on, so these references no longer line up, and the lambda will not build or may resolve the wrong thing. Each branch should again resolve and touch what the rest of the app now provides, with no change in behaviour.

ProviderLambda switches on classId. Branch 0 resolves NotificationPublisher from the scope attached to DtFirebaseMessagingService. Branch 1 resolves TileController for QSTileService, and both do it through the scope's get method. The file branch takes its lock from SingleFileStore.activeFilesLock and removes the file's absolute path from SingleFileStore.activeFiles. Any classId outside 0 to 12 falls to the default branch, which casts the target to FileSource, calls get, and works out the name and extension. All of these point at members that have since moved. The scope lookup is now exposed as a, the tile service's dependency is app.tile.ActionHandler, the active-file set lives at t0.f0_2.d, and the store file is now supplied as a plain kotlin Function0. The name t0.f0_2 is unclear, but it is what the store code uses now.

I will repoint each reference and not add adapters or keep the old types alive. Shims would only hide the drift and leave two ways to reach the same state. For locking, the only shared object available is t0.f0_2.d itself, so I synchronize on the set and remove from it. That is only correct if every other reader and writer of that set also locks on the set object. That still needs a look in the store code, along with the existing comment about "the shared lock that guards activeFiles". In the default branch, anything that builds this lambda with a classId outside 0 to 12 must now pass a Function0 returning a File. A caller still handing over some other object would fail the cast, so those call sites need checking too.

Tests should cover three things. The tile branch should return the ActionHandler bound in the QSTileService scope. The file branch should remove the absolute-path key from t0.f0_2.d and return Unit. The default branch, given a Function0 returning a known File, should produce that file's name and extension. That last check should include a negative classId, since the comment says those land there as well.